The equals() methods in SliceConfigControlCharacteristic, SliceSyncControlCharacteristic and SliceSyncDataCharacteristic name their cast local "sliceStreamDataCharacteristic". That name refers to a different class and misleads readers. Each should use a neutral, accurate name, with behaviour left unchanged.

In SliceConfigControlCharacteristic.equals(), the code returns false for null or for anything that is not a SliceConfigControlCharacteristic. Otherwise it casts the argument and compares mOnSliceDataListener in a null-safe way. The cast result is held in a variable called sliceStreamDataCharacteristic. That name was probably carried over from a stream-data class, and it suggests the wrong type to anyone reading the comparison. SliceSyncControlCharacteristic and SliceSyncDataCharacteristic have the same misnamed local.

I could give each local a class-specific name, such as sliceConfigControlCharacteristic. But that would just invite the same copy-paste drift again. I'll use "that", a common equals() idiom that stays correct in every class. This is a pure rename. The null check, the instanceof guard, the cast and the listener comparison stay exactly the same, so there are no new edge cases. Existing equality tests, if there are any, should still pass unchanged. Beyond that, a test only needs to confirm that equal and unequal listeners, including null listeners, still compare the same way.